On Protoline, the accessor that returns the extra drawable shapes a path produces is named as if they were only "handles". It actually returns decorations and shapes in general, so callers such as DefaultNodeFactory read misleadingly. The name should match what the method returns, across every implementation and caller.

Protoline declares getHandles(), which returns DrawableShape<?>[]. PathCommand returns its decorations field from it, and PathBuilder returns its shapes field. So "handles" describes neither one well. In DefaultNodeFactory, both newOrderedGroupElement and newGroupElement call getHandles() on the group. A null result means the element is returned on its own. Otherwise the element gets wrapped together with those shapes. I am renaming the method to getShapes() on the interface and changing nothing else about its behaviour.

A rename on the interface breaks every implementor and caller until they follow it. That means both overrides in PathCommand and PathBuilder. It also means their recursive split branches, which collect child pieces' results into tmpHandles and shapeList. It also means both call sites here. The local variables named handles and the comment about handles can stay, since they are harmless. Other implementors or callers in the project probably exist and still need a look. The null check must stay as it is. No new test is needed beyond the existing wrapping tests compiling and passing unchanged.